The shared helper class for hash mixing and string building is called `a1_2`, and its methods are single letters like `a`, `k`, `c`, `j` and `q`. Code such as `DisplayLook.hashCode` is hard to read, because nobody can tell what `b0.a1_2.a(corner, result, 31)` does. The helper and its call sites should read by intent, with descriptive names, across all callers. Hash values and `toString` output must not change.

`DisplayLook.hashCode` starts from `Float.hashCode(curvature) * 31`. It then folds thirteen float fields through `b0.a1_2.a(field, result, 31)`, in the same order that equals uses, and adds `Integer.hashCode(tint)` at the end. The arithmetic is fine. The trouble is that the helper's class name and method names say nothing about what they do. Judging by the call shape, `a` probably mixes a float into a running hash with a multiplier. The other callers use `k` and `j` to join strings, `c` to combine a hash with a string field, and `q` for composer hash wiring.

I'm giving the helper a descriptive name inside the `app.dispatch` package and naming each method by purpose. In this file the class name and the method name change, the method to `mixFloat`, and it keeps the same arguments and the same field order. The existing comment about keeping the fold order in step with equals stays as it is. I considered writing the math out inline with `Float.hashCode`, but that would repeat the logic thirteen times in this file, and other classes use the same helper. Renaming keeps a single implementation. These call sites use the fully qualified name, so I can change them without touching imports. Other callers that import the class directly, such as `LoadFailure`, need their import updated as well.

Every caller across the project has to move at the same time, or the build breaks. That includes the `toString` builders, the artwork file paths, `FolderOption.hashCode`, and the composer `setHash` calls. A test should build two `DisplayLook` values with equal fields and check that their hashes match. It should also check that changing a single field, for example `persistence`, changes the hash, so that every field is still folded in.